Saving panel states in the background can race with panels being added, removed or reordered, because the save priority list is built off the main thread. Panel state saving should build that list on the main thread, where panels change, while still writing to the database in the background.

Right now savePanelStatesAsync starts a Flowable from getPanelPriorityForSave and subscribes it on Schedulers.io(). So the priority list is computed on the io thread. It then hops to the main thread to map through getPanelStates, since fragment.saveState has to run there, and hops back to io for savePanelStates. The panel collection is mutated on the main thread, so reading it from io can see a half-updated collection or a concurrent modification. The cleanest fix is to make the subscription itself happen on AndroidSchedulers.mainThread(). Then fromCallable runs on the main thread and the existing observeOn calls still push the database write to io. I prefer this to synchronizing the panel collection, which would add locking for no real gain. The map step now runs on the main thread, as before.

The existing observeOn(mainThread) right after fromCallable becomes mostly redundant, but it is harmless and keeps the intent explicit, so I leave it. I also update the comment so it no longer says the list is built on io. A test should check that getPanelPriorityForSave and getPanelStates run on the main thread and savePanelStates runs on io. With schedulers overridden via RxAndroidPlugins and RxJavaPlugins, that means checking which scheduler each stage is dispatched to.